The custom points input and the other custom views in the betting screens now expose their text, error and listeners as Kotlin properties instead of Java-style setter methods. The lottery wager edit dialog still calls the old setter methods on its points field, so it no longer matches that API. The dialog should use the property style like the Tiraj Mix and Marriage Plus screens. Its behaviour must stay exactly the same: the same error highlighting and form error messages, and the points field must still follow the form.

The dialog already assigns `binding.editTextPoints.onTextChanged` as a property, but five other places still use method calls. On every edit it calls `setError(null)`. On each `newWagerForm` emission it calls `setText(form.points.toString())`. In the bet-and-points-required and points-required validation branches it calls `setError("")`. In the `FormValidation.Valid` branch it calls `setError(null)`. The points view is being reshaped around properties. The Tiraj Mix and Marriage Plus dialogs now assign `text`, `onTextChanged` and `onIMEActionPressed` directly. So these calls have to become `error = ...` and `text = ...` to keep compiling against the new API.

I could leave thin `setError`/`setText` wrappers on the view so this file needs no changes. That would keep two ways of doing the same thing, and the other screens already rely on the properties. I'd rather move every caller over.

The meaning of the values must carry over unchanged. An empty string still means "put the field in its error state without a message", because the explanation goes in `textViewFormError`. Null still clears the error. I still need to check that the new `error` setter treats "" and null exactly as the old method did. In the observer, the form's points are written back to the field on every emission. If the `text` setter fires `onTextChanged`, that could feed `onPointsChanged` again, so I need to confirm the property behaves like the old `setText` on that point. `text` also looks nullable now, judging by the `text?.` call in the Tiraj Mix home screen. Here I only write to it, so that doesn't affect this dialog.

A test should pin down these behaviours:
- Each required-field branch leaves the points field in error with the right form message.
- A valid form clears the error and hides the message.
- Typing clears the error.
- The field shows `form.points` after each emission.